TriviaGameViewModel keeps its audio player and its lazily built error handler private. That stops tests, and probably other code in the same module, from checking how audio is driven or how errors are turned into state and effects. Both should be reachable inside the module without being made public API.

Right now `audioController`, an `AudioPlayer` passed to the constructor, and `errorHandler`, a `TriviaStateHandlers` built by lazy with `setEffect` and `currentState` lambdas that call back into the view model, are both private. The KDoc says the handlers are lazy because they refer to each other and to this class's functions, so each is built on first use. Because they are private, a test can only observe them indirectly through state and effects. The other files in this change probably rely on reaching them directly.

I am widening both to `internal`. That keeps them inside the module, unlike `public`, and avoids adding `@VisibleForTesting` wrappers or extra accessors. Laziness does not change, so the first access from outside still builds the handler. Other handlers may also be read on that first access, since they refer to each other, so the order of first access needs a look. A test should confirm that `errorHandler` sets the expected effect through the view model.